Many Robolectric app tests repeat the same setup and teardown. Each one releases AccountsBase and ServersBase and resets NativeCore before the test, and calls StartApp.close() after it. Every new test has to copy this, and one that forgets leaks state into the next. The reset should live in one shared place that tests pick up automatically.

Today HistoryFragmentTest's @Before calls AccountsBase.release(), ServersBase.release() and NativeCore.reset() before DeviceUtils.setTabletMode(false). Its @After calls StartApp.close() before restoring the default TimeZone. UrlSchemeHandlerTest, WhiteLabelsLoaderTest, PushIdTest, ConnectivityMonitorTest and WideTest repeat the same lines around their own per-test work. I'll move the release, reset and close calls into an AppTest base class, and each of these tests will extend it. Its setup and teardown keep only what is specific to it: tablet mode, the time zone, the stub servers, the listener. ConnectivityMonitorTest loses its @Before entirely.

The base class needs care with ordering. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the shared reset still happens before tablet mode or the servers start. StartApp.close() moves to after the subclass teardown, where before it ran first in all but ConnectivityMonitorTest. I still need to check that nothing depends on that order, for example LabelsServer.stop() or ApiServer.stop() running while the app is open. The base methods also need names that differ from the subclasses' setUp and tearDown, or an override would hide them. Some imports go unused in some files and should be dropped where the compiler flags them. The existing tests passing unchanged is the check.